In the chat composable wrapper classes, fields and parameters carry generic or misleading names such as `enabled`, `z`, `i`, `obj` and `obj2`. That hides what each value means. In ToggleContent, the boolean that is forwarded to `a.a_2.f` should be named for what it actually means, so the code is readable and easier to maintain.

ToggleContent stores an int `changed` and a boolean. Its `f` casts the first argument to `M.p_2` and unboxes the second as an Integer. It then calls `a.a_2.f` with `M.d_2.V(changed | 1)`, the composer, and the boolean. The boolean is called `enabled`, but it probably says whether a search is present. So I am renaming it `hasSearch` in the field, the constructor parameter and the doc comment. I am also giving `i`, `z`, `obj` and `obj2` meaningful names. This matches the sibling wrappers, which are being renamed the same way: ToolbarContent, TitledContent, ScreenSectionContent and TextContent.

This is a pure rename. Constructor parameter order stays (changed, hasSearch), the `| 1` on changed stays, and the argument order to `a.a_2.f` stays. The public field is renamed, so any code that reads `.enabled` on ToggleContent still needs a look. A test only needs to confirm that the same boolean and changed flags still reach `a.a_2.f`.